When the view is detached from the window while it is still trying to reach a scroll target, the retry loop that reposts every 5 ms keeps running in the background against a view that is no longer on screen. It should stop while the view is detached. When the view is attached again, the pending scroll should pick up and finish, so the content ends up at the requested position.

Right now scrollToWithRetry calls scrollView.scrollTo, and if getScrollY still differs from sy it posts MSG_SCROLL_RETRY with sx and sy, 5 ms later. Presumably the handler calls the method again. Nothing ties this loop to the attach state. A detached view whose content never grows tall enough keeps posting, perhaps forever, and holds the view alive through the handler.

I will cancel the loop in onDetachedFromWindow with handler.removeMessages(MSG_SCROLL_RETRY). To let it resume, I keep the target in fields: a retryPending flag set from the scrollY check on each pass, plus retryX and retryY. In onAttachedToWindow, if a retry is pending, I restart it. I check hasMessages first so a second loop cannot start if one is already queued. Because the flag is reassigned on every call, a scroll that succeeds clears it. A new target replaces the old one. A test should detach mid-retry and confirm no MSG_SCROLL_RETRY stays queued. It should then reattach and confirm the scroll resumes and finishes at the target. A further case: when the target is reachable right away, reattaching should not scroll again.